The stroke draw style's fields have single-letter names (k, l, m, n, o), so any code that reads them is hard to follow. You have to check the class comment to learn that one is the width and another the join code. I want the fields and constructor parameters to carry descriptive names: width, miter limit, cap, join and path effect. Readers of the span's paint setup should see what each value means, and rendering behaviour should not change.

Right now StrokeStyleSpan reads stroke.k into setStrokeWidth and stroke.l into setStrokeMiter. It maps stroke.n to a Paint.Join and stroke.m to a Paint.Cap, and passes stroke.o's inner value to setPathEffect, clearing the effect when o is null. The only record of what each letter means is the StrokeDrawStyle doc comment, and it is easy to confuse the cap with the join, since both are plain ints. I am renaming the public fields and the constructor parameters on StrokeDrawStyle to width, miter, cap, join and pathEffect, and trimming the doc comment to match. A lighter option would be to add getters or local comments in the span, but that keeps the opaque names alive for every other caller. A straight rename is cleaner.

Every reader of these fields has to be updated together, including the span here and any other files that construct or read StrokeDrawStyle, which I still need to track down. The span's logic must stay the same: join codes other than 0, 1 and 2 fall back to MITER, caps fall back to BUTT, and a null path effect clears the paint. A test should build a StrokeDrawStyle with distinct values and check that the paint gets each value in the right slot, with cap and join not swapped.